The flag encoding method in FeatureFlags uses opaque local names such as localStringBuilder and i, which makes the hex mask logic hard to follow. These locals should get descriptive names so the code is easier to read and review. The encoded output must not change.

encodeFlags walks the first flagCount entries of flags. For each set bit at index j it adds 2 to the power j, computed with Math.pow, into an accumulator, casting the sum back to int. It then appends the uppercase hex form of that value, followed by ";3;3". The accumulator is named i and the builder localStringBuilder, so it takes effort to see that i is a bit mask. I rename them to mask and builder. The loop index j stays as it is, since it is a plain counter. Other classes in the same cleanup get the same treatment, with param-style and local-style names replaced.

This is a rename only. I am not replacing the Math.pow arithmetic with a shift, and I am not touching the int cast or the constant suffix. Either change could alter behaviour at large flagCount values, so I leave both as they are. A test should fix the output for a few flag sets, including an empty set, which gives "0;3;3", and a mix of set bits, so that the encoding is pinned to be identical before and after the rename.